The main-screen test starts the app a second time in a day and goes straight to the Mine tab. It never checks the one-time teenager-mode prompt, titled 青少年模式, that appears at this point. It should assert that the prompt appears and shows its title, then dismiss it with 我知道了 before going on. That way a missing or broken prompt fails the test instead of going unnoticed.

After splash is skipped, the test currently hands the launched intent to StartHost.start to get HnMainActivity. It then taps main.mTabMine at once. On the day's second start, the app probably shows a teenager-mode DialogFragment under the tag "teenagersModel". The test ignores that dialog, so it checks nothing the user actually sees there, and it may tap through an open dialog. I want to wait for the fragment with SocialHost.idleUntil, bounded at 5_000 ms, and fail with "no teenager prompt" if it never shows up.

The dialog lives in its own window, so I cast the fragment to DialogFragment and search its dialog's decor view, not the activity's. I use StartHost.text to check that "青少年模式" is shown. Then I tap "我知道了", the way a user puts the prompt off, so the rest of the Mine flow runs as before. This needs imports for View and DialogFragment. The test pins down three things: the prompt appears at this point, it shows its title, and it can be dismissed.